Test classes each reset the app's cached singletons themselves, in different ways and often in both setup and teardown. A class that forgets leaks settings or lock state into later tests. Every test should start from a fresh-process state automatically.

Right now LockSetupTest has a freshProcess method marked both @Before and @After that calls LockScreens.freshProcess. Other classes do the same job with LockHost.reset, TestHost.newProcess or FreshStatics.clear. ThemeStoreTest even nulls AppLockPreferences.instance, ThemeManager.instance and ComponentProvider.lockManager by reflection. The root cause is that these statics outlive a single Robolectric test. Each class patching that separately duplicates code, and the copies can drift apart.

I'd rather have one shared reset that runs before every test, then strip these per-class hooks, since per-class cleanup relies on every author remembering it. That shared reset still needs to be wired up and checked. It has to run before each class's own @Before, because setUp methods call getInstance right away. Tests that simulate a restart partway through, like ThemeStoreTest, still call TestHost.newProcess explicitly. A test should show that state set in one test never reaches the next, whatever the run order.